Several activities cast things that no longer need a cast. They cast `viewBinding` back to their own binding class, cast `findViewById` results to `LinearLayout` or `LargeImageView`, and import `LinearLayout` only for those casts. This makes lines long and adds noise. It also means every layout change has to be mirrored in a cast. The wanted outcome is the same behaviour, with the binding and views used directly and the unused imports gone.

In the expandable list setup of `XueWeiActivity`, each use of the list goes through `((ActivityXueWeiBinding) viewBinding).expandListView`. The activity extends `BaseActivity<ActivityXueWeiBinding>`, so `viewBinding` is probably already typed as that binding through the generic parameter. If so, the cast is redundant and I can write `viewBinding.expandListView` directly. I still need to confirm in `BaseActivity` that the field is declared with the type parameter and not as a raw `ViewBinding`. Otherwise dropping the cast won't compile.

In the group click listener, `v.findViewById(R.id.item)` is cast to `LinearLayout` only to call `setBackgroundResource`. That method is defined on `View`, so the cast is not needed. Removing it also removes the last use of the `LinearLayout` import. The `ImageView` cast on `ivArrow` has to stay, because `setImageResource` is not on `View`.

The same cleanup applies in `XueWeiDetailActivity` and `LargeImageActivity`. There, the generic `findViewById` infers the target type, which probably covers the argument passed to `adControl.addAd`; that parameter type still needs a look.

Behaviour should be identical. A quick check is that expanding and collapsing a group still swaps the arrow icon and switches the background between `xuewei_group_bg` and `xuewei_group_bg2`.